When choosing a card to discard, the selection goes wrong for the third and fourth cards in hand. The choice lands in the wrong candidate slot, so better low cards of suits with one or two cards already won are lost or mislabeled. The AI should choose the lowest non-briscola card per category correctly.

In CardRules, the blocks for p3 and p4 sort each non-briscola card into one of three candidates: won2cards, won1card and won0cards. The bucket depends on Stats for that card's suit being 2, 1 or anything else. The comparison reads the correct bucket, lowerCard(won2cards, p3) or lowerCard(won1card, p3), but the result is always written to won0cards. So the won2cards and won1card candidates never pick up p3 or p4. Also, won0cards gets overwritten with a card from another category, and it can drop a zero-stat card that p1 or p2 already chose there. The fix is to assign each result back to the bucket it was compared against, as the zero-stat branch already does. I'd guess p1 and p2 follow that pattern, but I'll check them.

A test should give a hand where p3 is the only card of a suit with Stats 2, and another where p4 has Stats 1. The result should pick from the right bucket, and won0cards should stay as the earlier cards left it. Briscola cards and null p3 or p4 are still skipped.